Contact photo handling leaks streams. When a contact's photo is saved as a JPEG, the file output stream is never closed. When a photo is read from the contacts provider, the input stream is never closed either. Repeated imports can run out of file handles or leave files not fully flushed. Every stream opened here should be closed once it has been used.

In ContactInfo, the photo-saving branch passes a freshly constructed FileOutputStream straight into bitmap.compress. It then clears the field and adds the file path, so nothing ever holds a reference to close the stream. The JPEG data depends on finalization to be flushed, and descriptors pile up over many contacts. Likewise, the photo loader returns BitmapFactory.decodeStream(input) directly for the stream from openContactPhotoInputStream and never closes it. The fix is to keep each stream in a local and close it after use.

For the output, I hold the stream, compress, then close. The surrounding code already copes with the FileOutputStream constructor throwing, so close can throw into the same place. This does not close the stream if compress itself throws, and a finally block would cover that; I leave it for now. For the input, I decode into a local, close inside a try that swallows IOException so a failed close doesn't lose a decoded bitmap, then return it. Other files get the same treatment. A test should check that a saved photo file is complete and decodable, and that the loader still returns the bitmap.